The top app bar composable in `TopAppBarKt.TbAppTopAppBar` is written against opaque, single-letter calls and types such as `composer.i`, `T`, `E`, `k`, `K`, `ComposerKt.M/X/W`, `lz0.q_2` and `lz0.a_2`. Nobody can tell from reading it which Compose runtime operations it performs. It should read in terms of the standard Compose runtime and Kotlin function types, with unchanged behaviour. The same cleanup is under way in the other UI files, so this file should match them and stay easy to maintain and review.

Today `TbAppTopAppBar` follows the restartable-composable protocol. It opens a restart group, builds a dirty mask from `changed` and `defaults` in 3-bit slots per parameter, and skips the body when every slot reads "unchanged" and the composer allows skipping. Otherwise it resolves defaults and calls a bar composable with three composable lambdas: the title, the nav icon and the actions. At the end it registers a restart lambda. Every step goes through names whose meaning is unclear: `i` opens the group, `T` and `E` compare arguments, `k`/`K` check and perform the skip, `A`/`C`/`t`/`S` handle the remembered click handler, and `m`/`a` end the group and update the scope. The comments explain the bit layout, but the calls themselves say nothing.

What I want is a mechanical rename to the real runtime API. That means `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`/`rememberedValue`/`updateRememberedValue`/`endReplaceableGroup`, `Composer.Companion.getEmpty()`, `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope`. Tracing goes through `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and the changed-flag bump in the restart lambda goes through `RecomposeScopeImplKt.updateChangedFlags`. For the function-typed parameters, `lz0.q_2` and `lz0.a_2` become `Function3` and `Function0`. The composable lambda factory `g1.c_2.b` becomes `ComposableLambdaKt.composableLambda`. `Modifier.b_4` becomes `Modifier.Companion`. The other files in this effort use the same vocabulary, so I'm matching them rather than adding wrapper helpers with friendlier names. Wrappers would add a second layer to learn and would break the one-to-one match with runtime behaviour.

The hard rule is that no numbers move. The group keys stay as they are: 1818706396, -1163764840, -1428412330, 944185146 and 1157296644. So do the masks 23967451 and 4793490, the default bits and the shifts that forward title, title colour and icon colour slots into the child calls. The trace strings stay as well. Changing any of them would alter slot-table identity or skipping decisions. The `(changed & 1) == 0 || group.M()` default-resolution branch also keeps its logic. The restart lambda must still pass `scopeChanged | 1` through the flag update and hand `scopeDefaults` back unchanged, so the default pass can still tell which arguments were omitted.

I'm leaving some references alone this pass, and they still need a look. `group.M()`, `group.v()`, the anonymous `lz0.p_2` lambdas, `r_2.j`, and the calls `g_2.b`, `z0_2.a`, `a1_2.b`, `t0.b_2` and `s0.a_2` keep their current names. The `r0.*` imports go away, so I need to confirm those callees still resolve from wherever the project now provides them. The `c1_2` receiver type, `h1_2` and `n1_2` move to `androidx.compose.foundation.layout` and `androidx.compose.runtime`. `n1_2` is probably no longer used once the scope is typed as `ScopeUpdateScope`. The added `LayoutValues` import is unused here for now.

Callers elsewhere that pass `lz0.a_2` or `lz0.q_2` values into this function need checking. Once the parameter types are `Function0` and `Function3`, those call sites probably have to agree, and the sibling files changing in the same way suggest they will.

For tests, I'd pin down behaviour rather than names. Compose the bar with default arguments and check that the title and the "Back" content description render. Check that clicking the nav icon invokes `navIconClick` exactly once. Check that recomposing with identical arguments skips, while changing `title` or `navIconClick` recomposes and swaps the remembered handler. Finally, check that recomposition after a restart keeps the defaulted modifier, background and elevation.